The BottomMenu class, and several other Java sources in the project such as SwipeMenuListView, DialogFactory and ToastUtil, indent with tab characters. Most of the codebase uses four-space indentation. The mix makes files render differently across editors and code review tools. It also makes diffs noisy whenever someone's editor reindents a file. The goal is for these files to follow the project's four-space convention so formatting stays consistent and future reviews show only real changes. Behaviour must stay exactly as it is.

BottomMenu wraps a ListView in a non-focusable PopupWindow with a white background. It offers a static create factory, setItems backed by an ArrayAdapter with simple_list_item_1, setOnItemClickListener, isShowing, show at Gravity.BOTTOM on the activity's decor view, and dismiss. The logic is fine. The only problem is that every indented line uses tabs, while the convention I want across the project is four spaces per level.

I'm converting each leading tab to four spaces and touching nothing else. That means no renaming, no reordering of members, and no cleanup such as switching the explicit ArrayAdapter<String> to the diamond operator. I'm deliberately not running a full formatter pass with line wrapping. That would rewrap the long PopupWindow constructor call and the setAdapter line, and the result would no longer be a pure whitespace change that a reviewer can confirm by ignoring whitespace. The class Javadoc above the class body already uses spaces, so it stays as it is. Tabs inside string literals would need care, but this file has none.

The same conversion applies to the sibling files that still use tabs: SwipeMenuListView, DialogFactory and ToastUtil, along with probably a few others I still need to check. In DialogFactory, the continuation lines of wrapped parameter lists and builder chains should keep their relative depth, with two tabs becoming eight spaces. No new test is needed, since the compiled output is unchanged. The check is that a whitespace-ignoring comparison comes out empty and the build still passes.